The test where leaving the acquisition view reports pending uploads and shows the About box is flaky. It sometimes presses Exit while the About dialog is still closing. The upload may also finish before the exit check runs, so no pending-upload message appears. The test also leaves a large scratch file on disk. The test should pass reliably and clean up after itself.

Right now the test opens the About box, checks that `appTitleLabel` has text, and clicks `closeButton`. It then goes straight on to build a 200 MB file, start the upload, and click the exit menu item, which it looks up only after the upload has begun. The dialog may still be showing when Exit is pressed. Looking up the menu item after the upload starts also eats into the window in which the upload is still pending. If the upload finishes first, `answerDialog("OK")` never sees a message naming "pending" and "scan.raw". My fix is to keep a reference to the title label and poll `isShowing()` in short sleeps, bounded at 100 tries. Then I look up `exitMenuItem` before calling `upload`, so the click follows right after.

I also make the file 300 MB so the upload stays pending longer. A larger file is cheaper than adding hooks to slow down the repository. The test never deletes what it creates, so at the end I delete `big` and the repository's stored copy from `getStoredFile("uuid:raw")`. I put that cleanup after the loop that waits for pending files to drain, so the upload has finished by then. The test should still require the pending message and a re-enabled `selectEvent`.